The date selector header in the calories month detail screen, like the matching headers in the other health detail screens, still reaches its inner views through a `getMBind()` call on the custom header view. Those header views expose their binding as an `mBind` property instead, so this access style is out of step and should be brought in line. Navigation title, subtitle and arrow theming must look exactly as it does today.

In `CaloriesDetailMonthFragment`, when the theme is not "babyblue", the title and subtitle of `mBind.dateSelector` get their text colour from `SportUtils.parseColorOrWhite(getnavTextColor1())`. When the theme is neither "white" nor "babyblue", the next and previous arrows get a colour filter from `getnavImageColor1()`. Every one of these calls goes through `dateSelector.getMBind()`. The custom header views probably now expose their binding as a Kotlin `mBind` property, so the explicit getter call should become plain property access. I should still check the header view class to confirm what it actually exposes.

This is the smallest fix. Adding a `getMBind()` wrapper back to each view would keep two names for the same binding. The same rewrite is needed wherever these headers are used: the blood-oxygen `tbId`, the pressure `weekDateView`, the temperature `monthTitleView` and the weight layout's `a` view, plus any other callers. The theme conditions and colour expressions stay exactly as they are, so behaviour should not change. A test, or a manual run under a non-babyblue, non-white theme, should confirm that the selector title, subtitle and both arrows still take the configured nav colours, and that babyblue leaves them untouched.